The news list item's view model is written against reactive types and callbacks with short, unclear names: an observer class, a stream type, and methods such as a_, e_, a, e and J. This is hard to read, and it no longer matches the code around it. The hot-news detail view model and the new hot-news screens use the standard RxJava 2 Observable and DisposableObserver API. The item view model should use that same API for liking a post and for following or unfollowing. Behaviour should stay exactly as it is today, so the like and follow flows compile and read the same way everywhere.

Today `like()` passes an anonymous observer to `super.requestLikeAction`. Its `a_` callback does nothing, its `e_` callback bumps the like count and calls `setNews`, and its `a` callback turns the throwable into an `ApiErrors.ApiException` and shows a toast. `toggleFollow` captures `isFollow` at tap time and picks either `submitBase` with the post id or `submitBaseWithType` with the user id. It makes the view unclickable and subscribes through `e`. On completion it re-enables the view, flips the flag from the captured value, and fires `fetchHotNewsDetail(...)` with the no-argument `J()`. The error path re-enables the view and toasts. None of these names say what they mean, and `HotNewsDetailViewModel` and the new `NewsViewModel` already use `io.reactivex` types directly.

I'll map the names one to one. The observer becomes `DisposableObserver`, the stream type becomes `Observable`, `a_` becomes `onNext`, `e_` becomes `onComplete`, `a` becomes `onError`, `e` becomes `subscribe`, and the trailing `J()` becomes a bare `subscribe()`. I could wrap the old types in a small adapter instead. But the sibling view models already talk to RxJava directly, so an adapter would only keep two vocabularies alive. The callback bodies stay untouched: the count still moves only on completion, `onNext` stays empty, and the follow flag still flips from the captured value rather than the current one.

Other code has to agree with this. `BaseViewModel.requestLikeAction` has to accept a `DisposableObserver<BaseResponse>`. `NewsRepository`'s `submitBase`, `submitBaseWithType` and `fetchHotNewsDetail` have to return `io.reactivex.Observable`. Both already do: `NewsViewModel` passes a `DisposableObserver<BaseResponse>` to `requestLikeAction`, and the sibling view models use these repository calls as `io.reactivex.Observable`. The comments inside the callbacks still refer to `e_` and `a`, so they will read oddly next to the new method names. The fire-and-forget `subscribe()` on the detail refresh installs no error handler, and that was probably already true of `J()`.

A test should pin down the following. A completed like raises the like count by exactly one, and an `onNext` alone changes nothing. A follow toggle started with a flag of 0 ends at 1, and any other starting value ends at 0. The view is clickable again after both completion and error. An error shows the message from `ApiErrors.toApiException`.